The AllDeviceSheet bottom sheet registers its window-insets handling through a generic `CallbackDispatcher` built with only an integer code (17) and `this`. A reader cannot tell from that call what the sheet does with the insets. The sheet's handling of the bottom system inset, and how it reserves space for the navigation bar, should be clear where it is set up, and the sheet should behave the same as it does now.

Right now `ViewCompat.setOnApplyWindowInsetsListener` gets `new CallbackDispatcher(17, this)`. That is a shared class that probably switches on the integer to decide what to do, so what the sheet does with insets is hidden somewhere else. The intent is simple: take the bottom navigation-bar inset, store it in `bottomInset`, and set it as the view's bottom padding. I'll write that inline as a lambda using `insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, record it in `this.bottomInset`, set the padding to (0, 0, 0, bottom), and return the insets unchanged so children still see them. This matches the direction the other screens are taking, where dispatcher-style callbacks become readable lambdas. I also need to confirm that case 17 of the dispatcher does exactly this and nothing more, so that moving it inline changes nothing.

Other points: `bottomInset` looks like a float field, so I keep the value as a float and cast it to int only for `setPadding`. The padding call zeroes left, top and right, so I need to check that the sheet sets no other padding that this would wipe out. After this, the `CallbackDispatcher` import can go. A test should apply insets with a known navigation-bar bottom and check both `bottomInset` and the bottom padding, and check that the same insets object is returned.